In the interceptor that checks incoming SOAP requests, both the report-list and the single-report operations keep a local variable named with a leading capital, SignatureNodeList. That reads like a type name and breaks the usual Java naming convention, so style checkers flag it. Rename it to proper lower camel case in both places. Behaviour must stay exactly the same: the same signature lookup, the same check, and the same valid or invalid outcome.

In both operation branches, when checkSignature is on, the code asks body.getElementsByTagNameNS for the signature element under REPORT_SERVICE_SIGNATURE_NAMESPACE. The report-list branch uses OPERATION_GET_REPORT_LIST_SIGNATURE_ELEMENT and the single-report branch uses OPERATION_GET_REPORT_SIGNATURE_ELEMENT. Each stores the result in a local called SignatureNodeList. If that list is non-null and has at least one node, isSignValid comes from checkMessageSignature(requestNode). Otherwise, at least in the single-report branch, isSignValid is set to false. Nothing is broken in what the code does. The only issue is that the capitalised local looks like a class and fails common naming rules. I'll rename it to signatureNodeList at the declaration and in the null and length check, in both branches.

The variable is local to each if block, so no field, parameter or other method can see the name. It can't clash with anything, and no callers need updating. I thought about merging the two near-identical blocks into one helper, since they differ only in the element name. That would change the structure, not only a name, so I'm leaving it for a separate change and keeping this one to the rename. No new test is needed. The existing signature tests should pass unchanged: a request with an enveloped signature is still sent to checkMessageSignature, and a request without one is still marked invalid when checking is on.